Several different exception types are thrown for the same "no matching case" failure, and `AppInitializer` reuses one of them (`InitializationException`) for startup failures. Every such failure, startup included, should raise the standard `kotlin.NoWhenBranchMatchedException`, so one type can be caught and recognised everywhere.

Today `AppInitializer` wraps failures in `InitializationException` in two places. One is a `ClassNotFoundException` while discovering components. The other is any `Throwable` while `initialize` runs a component, which covers cycles found in nested calls. A cycle on the exact call still throws `IllegalStateException` directly. Elsewhere in the project the same `InitializationException`, plus `UnmatchedBranchException` and `m4.c_2`, are thrown with no arguments when an ordinal or type falls outside every branch. So one failure has several names. I am moving all of them to `kotlin.NoWhenBranchMatchedException`, fully qualified. Its constructor takes a cause, so both wrapped throws keep their original exception. I also update the doc comment on `initialize` so it names the new type.

The now-unused imports of the old types go from the other files. Any code that catches `InitializationException` around startup probably needs a look so it catches the new type instead.

A test should check three things. A failing component yields `kotlin.NoWhenBranchMatchedException` with the original throwable as its cause. A missing class is wrapped the same way. A direct cycle still raises `IllegalStateException`.